InAppConfig extends the raw RemoteConfigEntry, and its getDefaultValue returns a plain Object. Every caller therefore has to cast to InAppConfigData. The entry should be typed to its data class, so the default and the values read from it come back as InAppConfigData without a cast.

InAppConfig is built with InAppConfigData.class, the "config_in_app" key and ConfigInAppAdapter.INSTANCE, but it extends RemoteConfigEntry with no type argument. Its getDefaultValue returns Object, and that Object is a fresh InAppConfigData(0). The compiler cannot tie the entry to its data class. Callers probably cast the result, and a mismatch would only show up at runtime. RemoteConfigEntry appears to accept a type parameter now, so I parameterize the class as RemoteConfigEntry<InAppConfigData> and narrow the override's return type to InAppConfigData. The sibling entries get the same treatment so they all look alike. I keep the fresh-instance-per-call behaviour the comment describes.

The default changes from InAppConfigData(0) to the no-arg InAppConfigData(). I need to check that the no-arg constructor yields the same defaults that passing 0 did before, because 0 may be a bitmask-style argument. Call sites that cast the result can drop the cast. A test should assert that getDefaultValue returns an InAppConfigData with the expected field values and that two calls return distinct instances.